A quick double tap on a feed or discover row opens its target twice, stacking duplicate screens. Taps that come within 400 ms of the previous one should be ignored, and the existing discover grid test has to keep passing once that rule is in place.

The discover test loads a second page, checks that `discover.get` was called with `start_from` set to `p2`, and then taps the item at adapter position 2. It probably taps something earlier in the same test too. Under Robolectric the main looper clock only moves when a test moves it, so the two taps land within 400 ms of each other on that clock. Once the app ignores such taps, the click is dropped and the following `idleUntil` waiting for "Games" to disappear never succeeds.

I would rather not switch the check off or reset it in tests. The test should run the real behaviour, so I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` just before the tap, which needs the `shadowOf`, `Looper` and `Duration` imports. One second clears the window comfortably. Each test starts with a fresh clock, so this only matters for later taps within one test, and a comment should say so. Other tests that tap twice probably need a look for the same issue. A separate test could pin down that a second tap inside the window is ignored.